The More screen's fragment is hard to read and maintain: its lifecycle overrides, view model lookup, LiveData observation, context access and string lookups all go through short names such as A, L, P(), p(), q(), d_2 and x0_2 whose meaning is unclear. It should read in the standard AndroidX Fragment, ViewModel and LiveData vocabulary, the way its sibling fragments are being updated. Every dialog, callback code, range and message must behave exactly as it does now.

Right now MoreFragment builds its view in a method named A, sets up observation in L, gets its HomeViewModel through new d_2((x0_2) O()).l(...), registers the observer with state.d(q(), ...), and passes P() as the context to every dialog, inflater and layout manager. Titles come from p(R.string...). None of these names say what they do. From how they are used, A probably creates the view and L runs once the view exists. O() probably returns the host activity and P() a non-null context. p() probably resolves a string resource and q() probably supplies the view's lifecycle owner. The same pattern is being replaced in BundleFragment, HomeFragment and NPCFragment, so MoreFragment should match them.

The plan is a straight one-for-one rename to the real API. A becomes onCreateView and L becomes onViewCreated. The provider becomes new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(HomeViewModel.class), so the view model stays scoped to the activity and is shared with the other tabs. Observation becomes state.observe(getViewLifecycleOwner(), new MoreFragmentCallbacks(this, DEFAULT_MODE)). Each P() becomes requireContext() and each p() becomes getString(). The imports move from the unclear types to androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. I keep the ViewModelStoreOwner cast even though the activity already implements that interface. NPCFragment and HomeFragment drop the cast, but keeping it here costs nothing and keeps the change minimal. I also keep the override signatures as they are. Whether they line up with the base Fragment methods still needs a look across the project.

The code suggests some tidier alternatives. I could pull requireContext() into a local once per case. I could use LayoutInflater.from instead of reaching LAYOUT_INFLATER_SERVICE through an instance. I could also share one builder between the cooking and crafting dialogs, which only differ in their recipe list and codes. I'm deliberately not doing any of that. This change should only rename, so anyone checking it can match every call to the call it replaces and confirm nothing else moved. Cleanups can come later.

Behaviour has to stay put, and the context lines show that it does. The favorite gate still lets through only options 15 to 21 and shows the unavailable notice for anything else. An option outside 1 to 21 still matches no case and shows nothing. The callback codes keep their odd mapping: option 1 uses 2, option 2 uses 5, option 10 uses 3, option 14 uses 4, and options 15 to 21 use action indexes 0 to 6. The number dialogs still pass the upper limit before the lower one. Options 5, 6 and 8 to 10 still throw NumberFormatException out of the method on a non-numeric value. requireContext() throws when the fragment is detached, and P() probably did as well, since it was used without null checks. The dialogs only open from user actions on an attached fragment, so this should not add new crashes.

Other pieces have to move together. Any code that still calls A, L, P(), p() or q() on this fragment, or uses d_2 and x0_2, has to be found and updated. That probably includes MoreFragmentCallbacks and MoreFragmentAction, which hold a reference back to this fragment. The backpack, farm and weather maps still have to be non-null before options 1, 3 and 4.

A test should check that the fragment gets the same HomeViewModel instance as its host activity. It should check that the observer is registered against the view lifecycle with mode DEFAULT_MODE. It should check that the option 1, 3 and 4 titles are the resolved strings followed by a colon. It should check that a favorite request for an option outside 15 to 21 shows the unavailable notice and opens no dialog. Finally, it should check that each option still attaches its existing callback code.